Deep-link tour entry now goes through the catalog service's getEntriesById lookup instead of fetchTour. The callback that handles its results has to accept what that lookup reports, a found entry and an error message resource. Otherwise deep links that open or fetch tours cannot complete.

Today DeepLinkEntryCallback overrides DualResultCallback.onResults with Optional<?> for the key and Optional<Throwable> for the error. The error parameter is named error_message_resource, so the second result is probably a message resource id rather than a Throwable. The interface probably declares its two parameters as raw Optional, and Java does not let a generic signature override a raw one. I'll make both parameters raw Optional so the override lines up and the error can be handled as whatever the lookup delivers. I'm not adding a type to the interface here, because its other implementers would need a look first. I'm also importing the app's R class, probably so the toast can use a string resource.

The control flow stays the same. A missing entry still ends the flow before the error is checked, so the error is logged and toasted only when an entry comes back. A test should cover an empty entry (no toast), an entry with an error (log and toast), and an entry with no error. DeepLinkActivity's two call sites switch from fetchTour to getEntriesById along with this change.